The preference helpers in the application enum call getSharedPreferences with a bare 0 as the mode, and the package-installed check passes a bare 1 as the flags to getPackageInfo. Readers have to recall Android's integer values to know what these calls do, and lint tools complain about magic numbers. The same bare 0 appears in the shared-preference settings utility. The wanted outcome is that every one of these calls states its intent through the platform's named constants. Behaviour must stay exactly the same: same files, same keys, same defaults, same results.

The enum holds a run of small getter and setter pairs: isDeviceDBDeleteFirst and setDeviceDBDeleteFirst, isDeviceConfigured, isOTADone, isDeviceActive, isHealthFacilityTypeBHU, getHFMISCode, getHospitalId, and their setters. Each opens a preferences file with getSharedPreferences and a literal 0 as the mode, then reads a boolean or string or writes one with commit. Most of them use INSTANCE.PREFS_NAME. The isDeviceActive pair uses INSTANCE.is_active. Separately, isPackageInstalled calls getPackageInfo with a literal 1 and treats NameNotFoundException as "not installed".

Nothing is broken at runtime. The issue is readability and intent. A 0 in the mode slot is Context.MODE_PRIVATE. A 1 in the flags slot of getPackageInfo is PackageManager.GET_ACTIVITIES. Someone reading the code has no way to see that without looking it up, and static analysis flags raw integers passed where named constants exist. I want every call to say what it means.

I am choosing the exact equivalents rather than "better" values, because only they keep behaviour identical. For the package check, passing 0 would be the more natural "just tell me if it exists" flag, and it would also be cheaper because activity info is not gathered. But that changes what the call requests, even if the result here is only used for existence. A pure readability change should not quietly alter it, so GET_ACTIVITIES it is. Likewise I leave commit alone. Switching to apply would change when writes land on disk, which is out of scope.

Edge cases are few since the numeric values do not change. The files being opened stay the same, PREFS_NAME and is_active, and the keys stay the same: "dBDelete", "configuration", "ota", "health_facility_type", "HfmisCode", "hospital_id". The defaults also stay the same. isOTADone still defaults to true, and the others default to false or an empty string. One oddity stays as it is: isDeviceActive and isDeviceConfigured both use the "configuration" key, but in different files, so they do not collide. I am not touching that.

The same literal 0 sits in SharedPrefSettingsUtil, in getSharedPrefValue and saveSharedPrefValue, so I change those too to keep the codebase consistent. Other call sites across the project probably use the same pattern and still need a search for getSharedPreferences with a numeric mode and for getPackageInfo with numeric flags. Where getPackageInfo is called, I should keep whatever flag value each one already has.

For tests, the point to pin down is that values round-trip unchanged through the existing file names and keys. A unit test with a Robolectric or instrumented context should do a few things. It should call setDeviceConfigured(true) and read it back with isDeviceConfigured. It should check that isOTADone returns true on a fresh install. It should write a hospital id and read it back. It should also confirm that data written under the old literal mode is still readable, which is trivially true because the value is the same. For isPackageInstalled, a test should assert true for the app's own package name and false for a made-up one.